The splash-login test builds its own modified copy of the stub API data inline, by reading the file, swapping the package name and writing a temp file. The new account tests need the same thing. The data-rewriting should live in one shared place so tests don't duplicate file-handling code.

Right now anotherPackageGetsTheUnauthorisedDialogWithExitOnly creates a temp "api" JSON file. It reads stubs/api_data.json as UTF-8, replaces "com.torririx.actress" with "com.other.app", writes the result and passes the path to startServer. The new AccountTest probably wants similar variations of the server data. Copying those four lines of java.nio plumbing into every test would spread the stub path and the encoding handling around. So I'm moving the logic into TestSupport as a startServer(find, replacement) overload that does the same read, replace, write and then delegates to the existing path-based startServer.

The behaviour should match what the test does now. String.replace swaps every occurrence, so the new doc comment says "each find" is replaced. Once the overload exists, the java.nio imports in SplashLoginTest are no longer used, so I'll drop them. TestSupport picks them up instead. The test itself still pins the same thing: with a foreign package in the data, the dialog's positive button is GONE.